Paging in the buy-car list breaks when a load-more request fails. The footer can get stuck in its loading state, and a network error on a later page replaces the whole list with the error screen. Failed page loads should leave the existing list in place and let the user retry. The next page to request should match what the server reports.

Today a successful page with a next page just bumps pageNo locally. So pageNo only stays right if every response lines up with the local counter. Basing it on the server's data.page.pageNum + 1 keeps the next request in step with what the server says it returned. On the failure paths, a business error on a page other than the first only shows a toast and never calls recycle.loadMoreFinish. The recycler probably stays stuck in its loading-more state. The throwable handler always sets loadinglayout.status = 2, whatever the page, so a network failure while paging covers the list that has already loaded.

I make the throwable handler check pageNo == 1. On the first page the full-screen error state still makes sense. On later pages I call loadMoreFinish(false, true) so the footer resets and more data can be requested again. pageNo isn't advanced on failure, so a retry asks for the same page. A test should cover a failed second page keeping the list visible and allowing a retry, plus a first-page failure still showing the error layout.